When the daily sales response cannot be parsed as JSON, the daily sales screen crashes afterwards instead of failing quietly. The screen should survive a malformed or unexpected response: the loading indicator goes away and the date picker is left untouched, with no crash.

In DaliySellLoadTask the background work parses the JSON, fills activity.goodsList and sets offPublishTime. The JSONException catch block only prints the stack trace. offPublishTime can stay unset, or hold a value from a field read before the parse failed. showDaliySell then calls Integer.parseInt(offPublishTime) unconditionally and feeds the result through Utils.CalculatTime into activity.datePicker.setDate. A missing or bad value makes that throw on the UI thread and takes the activity down.

I clear offPublishTime to null inside the catch, so a failed parse is always marked, even after a partial read. showDaliySell checks for null first, hides the spinner with CommonUtils.showLoading(activity, false) and returns. I could wrap parseInt in its own try/catch, but a null marker keeps the failure decision in one place. goodsList may still hold items added before the exception, which probably needs a look. A test should feed malformed JSON and assert no exception, the loading indicator turned off, and the date picker unchanged.